Shared settings and constants are split across two classes in the same package, AppConstants and AppConstants2. Code such as the main-page helper, the command helper and the base activity has to know which class holds a given value, such as the product ids per work type or the log wrappers. We want a single place for these values so callers import one class and new code does not have to guess where a constant lives. The app's behaviour, including which product ids are stored and read, should stay exactly as it is.

Today MainHelper imports AppConstants2 and uses it in two places. When it walks the product list, it switches on product.getType() and writes each product's id into a matching static field: textAlbumProductId, photoBookProductId, pailideProductId, musicAlbumProductId, bookProductId, pintuProductId, tuwenProductId, mvAlbumProductId, printProductId and nameCardProductId. Unknown types are ignored. In loadProductDetail it reads tuwenProductId and, if that is 0 or less, calls requestMainPage(null) and returns.

AppConstants already holds the app setup: ads, sign-in rules, tabs, guide pages and share text. I am moving the AppConstants2 contents into it, keeping the field and method names. Keeping the names means each caller needs only a new import and class name. It also keeps the fields static and writable, which MainHelper, CmdHelper's onOpenProduct and BaseActivity's saved-state code all depend on. I prefer this to renaming AppConstants2 outright. The setup class is already called AppConstants, and two classes with one job is what I want to end. Nothing in MainHelper's logic changes: the same switch cases, the same 0L >= productId check, the same fallback.

Beyond this file, CmdHelper and BaseActivity need the same switch of import and references. Every other file that still mentions AppConstants2 needs it too, so I will search the project for remaining uses before the old class goes away. Otherwise the build breaks. A test should check two things. Feeding a product list with, say, "tuwen" and "namecard" types should set AppConstants.tuwenProductId and AppConstants.nameCardProductId, and leave others alone for unknown types. loadProductDetail should still fall back to requestMainPage when tuwenProductId is 0 or negative.